Across the detail screen helpers, `DetailFragment` is imported under the alias `ContentDetailFragment`. The alias hides the real class name, which makes searching and navigation harder. Every file should refer to the fragment by its actual name so the code reads consistently.

Right now `ClipListResultHandler` imports `kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment` as `ContentDetailFragment` and types its constructor parameter with that alias. Many sibling helpers in `app.detail` use the same alias, including `FragmentProvider`, `ForwardingAction`, `ReviewUpdateAction`, `ClickHandler` and the coroutine functions. So does `CurationCallback` in `app.curation`, where the alias is even used as a constructor call. A search for `DetailFragment` usages misses these spots, and readers may think a separate class exists.

The fix is to drop the `as` clause and use `DetailFragment` directly. I choose this over renaming the class itself, which would touch far more code. Behavior stays the same. In this file only the import and the parameter type change, and the `onSuccess` logic stays as it is. I still need to check that no other `DetailFragment` is imported into these files, because that would make the plain name clash. The same cleanup applies to `account`, where `MembershipInfoFragment` is aliased as `CancellationSurveyFragment`. A successful compile is the real check here.